NetworkChangeCallback reads LannoVikService.sessionActive into a local variable in onAvailable, onLinkPropertiesChanged and onLost, and then never uses it. The dead read makes readers think session state affects network-change handling, which it does not. These locals should go, with behaviour left exactly as it is.

In each of the three callbacks, the local `sessionActive` is assigned from the static `LannoVikService.sessionActive` and never read afterwards. What actually happens is this: onAvailable calls `notifyDefault` before its filtering, onLinkPropertiesChanged calls `notifyDefault`, and onLost calls `notifyCurrentDefault`. None of these uses the boolean. Reading a plain static field has no side effect, so dropping the reads cannot change behaviour. One thing still needs a look: if `sessionActive` is ever turned into a getter with side effects, this would no longer hold, but as a field read it is inert. The `connectivityManager` and `lannoVikService` locals are used and stay.

I won't start gating the callbacks on the session flag. That would be a behaviour change, and the existing comment says the listener must be told before any early return. The same unused read shows up in VpnRestartRunnable.run and in ValueSupplier case 2, so those go too for consistency. No test is needed beyond confirming that the listener notifications still fire unchanged for available, link-change and lost events.